The Feign client call for the important-detection qualified rate sends tenantId as a query parameter, but the handler reads tenantId from a request header. As a result, callers do not get the rate for their tenant. The call should deliver tenantId where the handler looks for it, so that remote callers get a valid rate back.

Right now `SewageUserDetectionClient.ifImportantDetectionQualifiedRate` is a GET to the sdk/ifImportantDetectionQualifiedRate path, and its tenantId is bound with `@RequestParam("tenantId")`. The handler reads tenantId from a header, so the query string never reaches it. The fix that fits is to bind the argument with `@RequestHeader("tenantId")` instead. The explicit name still matters for Feign binding. I could put a header-based variant on the server side, but the client is the piece that is wrong, and the handler contract is probably shared with other callers. So I keep the method signature and only change where the value travels.

The `RequestParam` import goes away, `RequestHeader` comes in, and the Javadoc now says the value travels in a header. The header name must match exactly what the handler reads, "tenantId", and that is worth one more look on the server side. The test should call `detectionFeign.ifImportantDetectionQualifiedRate(TENANT)` end to end and check that the returned data is a valid percentage between zero and 100, next to the existing client-side assertion of 50.